The composable drawing functions in app.messaging, such as ActionIcon and ActionContent, take a project-local UiComposer. They should take the standard androidx.compose.runtime.Composer. That lets them interoperate with the real Compose runtime and with each other under one consistent composer type.

Today ActionIcon and ActionContent take a UiComposer as their first parameter. They call composer.beginRestartGroup with a fixed key and then read the changed and default bit masks as usual. The same pattern runs through many sibling files: LabelText, DrawTileBadge, Spinner, drawCollapsiblePanel, drawStaggered, buildLabeledButton and others. Each one takes its own UiComposer, while the code around them is otherwise ordinary Compose. I will switch the parameter type to androidx.compose.runtime.Composer and add the import. I will not add a wrapper or adapter around UiComposer, because that keeps two composer types in play. Retyping the parameter keeps the bodies untouched.

The bodies call beginRestartGroup here, while other files call startRestartGroup. I still need to check that every method these bodies call exists on Composer with matching signatures. This has to be done across all the converted files together, so that a UiComposer caller never passes into a Composer callee. A compile of the whole package is the main check. A small composition test that renders ActionIcon should confirm that restart groups and skipping still behave.